The update check in MineActivity, and in a few sibling screens, casts the server response to the model type at every use, even though the response is already typed. These casts are redundant. They add noise, produce compiler warnings about useless casts, and force an otherwise unused import. The behaviour should stay exactly the same with the code made cleaner.

In the version-check subscriber, MineActivity checks that the status is success and that response.data is not null. It then writes (response.data as Initialize) four times: once for the version comparison against the installed versionName, and once each for upgrade, remark and appUrl. The response is probably already generic over Initialize. Given that and the null check just before, Kotlin should smart-cast data, so the casts do nothing. I'll drop them and read the fields directly. The Initialize import then becomes unused, and I'll remove it too. The logic must not change. The update indicator and the stored upgrade, remark and appUrl still apply only when the server version compares greater than the installed one.

One caveat: the smart cast only works if data is a stable val and the response type is really parameterised with Initialize. I still need to confirm both, or the build will fail. MainActivity, DetailActivity and a few others carry the same redundant casts and !!, so I'll clean them at the same time. No new test is needed beyond a compile and a manual check that the update prompt still appears when it should.